From the order list, tapping "支付" on an unpaid order opens the older personal-module order screen, and the buy-again action opens the old cart pay screen. Neither is the pay flow the rest of the app now uses. An unpaid order should open the same pay screen that a newly submitted order reaches. That screen should show the order id, the amount and the order time. When the order has a recharge part, it should pay the recharge order and the recharge amount. Buy-again should land in the shopping cart.

Right now openPayPage in MyOderBaseFragment starts cn.ixleria.personal.MyOrderActivity with the order converted through toUserOrder(). A comment there says that screen pays the recharge part of a combined order itself. The buy-again path puts the entity into the shopping cart and then opens cn.ixleria.cart.PayActivity with the products as "select_map". Both hand off to screens outside the app's current order flow, so the user lands somewhere different from where a fresh order goes. I want both paths to join the flow the cart and order screens already use.

For paying, I build a PayOrderInfo and open CreateOrderSuccessActivity with extras "payOrderInfo" and "orderTime". That screen no longer does the recharge split, so I do it here. If getRechargeOrderId() is non-null and non-empty, it is the order id; otherwise I use getOrderId(). If getAmountForRecharge() is above zero, that is the total fee; otherwise getAmount(). For example, amount 100 with recharge 30 pays 30. The two checks are independent, so an order with a recharge id but no positive recharge amount would pay the full amount against the recharge id. I should confirm the data never looks like that. Long.valueOf on getOrderTime() will throw if the time is not numeric, so that field's format probably needs a look. For buy-again, the items are already inserted into the cart, so opening ShoppingCartActivity lets the user review them instead of skipping straight to pay. The PayActivity handoff with select_map goes away.

A test should sign in and open MyOrderActivity. It then switches to "未付款", waits for "订单ID : O1005-1", and taps "支付". Next it starts the next activity as CreateOrderSuccessActivity and asserts that the screen shows the order id, "¥299.00", and the order time formatted with DateFormats.formatDateTime. A case with a recharge part would also be worth covering if the fixture data allows it.